The request view models for the home page, the scene page and login all take a `LifecycleProvider` parameter named `clz`. The name suggests a class object, but the value is the lifecycle owner that `NetRepository` uses for each request. Anyone reading `getScene`, `cmdDevice`, `sendZigBeeInfo`, `login` and the rest has to look up the type to see what is being passed. I want the parameter named after what it is, with one name used in every one of these view models. Nothing the app does should change.

In this view model, each public method takes a `LifecycleProvider` called `clz` and passes it straight to a `NetRepository` call as the first argument. `getScene` sends it to `getSceneList`, `getDevice` to `getDeviceListPin`, and `queryWeather` and `getVersion` to `getWeather` and `getAPPversion`. `sendZigBeeInfo` forwards it as well. `cmdSceneList` and `cmdDevice` pass it twice: once for the command and once for `updateDevSceRate`. No method reads or stores the value. It only passes through to the repository, which probably uses it to tie each request to the lifecycle of the calling screen.

The only problem is the name. `clz` is the usual short form for a `Class` object, so a reader of `cmdDevice(clz, cmd, partNo, deviceBean)` could reasonably think a class token is expected, not a fragment or activity acting as the lifecycle source. The type in the signature says otherwise, so the code is correct, but the name points the wrong way. The same `clz` naming appears in `SceneFragmentRequestViewModel.cmdSceneList` and `LoginRequestViewModel.login`, so fixing only one file would leave an inconsistency.

I'm naming it `lifecycleProvider` because that repeats the type and states its role. I considered shorter names like `provider` or `lifecycle`. `provider` says nothing about what is provided. `lifecycle` could be confused with the AndroidX `Lifecycle` object. I'm also keeping the parameter order as it is. That includes `login`, where the provider comes last, unlike everywhere else. Java callers bind arguments by position, so reordering would break every call site. A rename does not break them, which keeps this change limited to the declarations and their bodies.

Behavior has to stay exactly the same. The user id checks in `getScene`, `getDevice` and `cmdSceneList` stay in place, including the no_token toast and the early return. `cmdDevice` keeps reading the user id once and passing that same value to `cmd`. The rate codes stay "1" for scenes and "2" for device partNos. The weather and version calls still skip the user id check. The LiveData targets are unchanged: `sceneResponseData`, `deviceCmdResponseData`, `infoResponseData` and the rest. The comments that describe these details still apply, so they don't need editing. No comment in these methods refers to `clz` by name, so there is nothing there to update.

Besides this file, I'm renaming the parameter in the scene fragment's `cmdSceneList` and in `login`, so all three view models read the same way. I should also check whether other request view models in the project still use `clz`, and whether the repository's own method signatures use that name. I haven't verified either yet. Changing the repository's parameter names is a separate question, and nothing here depends on it.

Since no logic changes, the main check is that the project compiles and every renamed reference resolves. Missing one use of `clz` inside a method body would fail the build. If there are tests around these view models, they should confirm that each method still passes the same provider instance to the matching `NetRepository` call. For example, `cmdDevice` should still pass partNo, not deviceBean, to `updateDevSceRate` with code "2". With an empty user id, no request should be sent, except from the weather, version, ZigBee info and login methods, which never check the user id.